On watches that take the other (non-packet) path for do-not-disturb, which the existing comment says is watch mode 4, changing the setting sends it to the watch but the stored on/off switch and start and stop times keep their old values. Reopening the screen, or anything that reacts to the change notice, then shows stale settings. The saved values should always match what the user just chose, whatever the watch mode.

In the do-not-disturb confirm handler there is an if/else. Only the else branch, which builds the five-byte packet and sends it through either sendDisturbData for watch modes 9 and 10 or sendCommand with 0x06/0x64, writes NO_SWITCH, NO_START_TIME, NO_START_TIME_MIN, NO_STOP_TIME and NO_STOP_TIME_MIN. The comment there says outright that in watch mode 4 the keys keep their previous values. Right after the if/else we post "receive_change_disturb_mode" on EventBus, and listeners probably re-read those prefs, so on the other branch they pick up old data. I could copy the editor chain into the first branch, but that duplicates five keys that must stay in step. Moving the single write below the if/else means every path saves the same values, and it still runs before the event is posted. The else branch behaves as before, because the write simply happens after the send rather than before it.

A test should confirm that, for the mode 4 path and for modes 9 and 10 and the default, all five keys match switchOn, startHour, startMinute, stopHour and stopMinute once the event fires. It should also check that turning the switch off stores false along with the times.